The main pager adapter hands back the same cached fragment every time the pager asks for a page. FragmentStateAdapter expects a fresh fragment per request. When a page is discarded and then shown again, the pager should get a new fragment rather than a stale, already-used instance.

Right now MainPagerAdapter fills a SparseArray of BaseFragment eagerly. createFragment checks whether the entry for the position is null and builds one only if it is missing. Otherwise it returns the cached instance, and the doc comments say this outright. That breaks FragmentStateAdapter's contract. The pager calls createFragment again only after it has destroyed that page's fragment, so returning the old instance gives it a fragment it has already torn down. The simplest fix is to remove the position's entry at the top of createFragment. The existing null-check branches then always build a new fragment and store it back. This keeps getItemCount, which uses fragments.size(), working, because the entry is replaced rather than left empty.

I also need to rewrite both doc comments so they describe the new behaviour. The activity test should call createFragment twice for PAGE_STAKE and assert the two results are not the same instance.